The main mod class spells out the mod id "coreitems" and version "1.0.0" as literals in the @Mod annotation and in @Mod.Instance. It also defines constants with the same values. Two copies can drift apart, so the id and version should each have one source of truth.

The class already declares public static final MODID = "coreitems" and VERSION = "1.0.0". The @Mod annotation and the @Mod.Instance annotation still carry their own string literals. That means anyone bumping the version or renaming the mod has to find three places, and the class comment already says the modid must match MODID and the name in Mod.Instance. Because both fields are compile-time constants, Java annotations can refer to them directly. So I point modid, version and the instance name at coreitems.MODID and coreitems.VERSION instead of duplicating them. Values that only exist at runtime could not be used here.

The values are unchanged, so the mod should load with the same id and version as before. Other places that hard-code "coreitems", such as resource paths or other classes, probably deserve a look. The other classes in this pass only rename vague parameters like i, j and par6. A check should confirm that the loaded mod reports id "coreitems", version "1.0.0", and a non-null instance.